PieChartSubgroupModel rejects placement codes that the report adapters set and read. Only 3, 7 and 10601 are accepted today. North (1), south (5) and the default (10200) throw, so those charts fail to load. All six codes should be accepted, and invalid codes should still be rejected.

At present setPlacement lets through only 3 (east), 7 (west) and 10601 (hidden). Anything else goes to the default branch and throws before any state changes. The report adapters probably also set and read 1 for north, 5 for south and 10200 for the default. Passing any of those to setPlacement throws, so a model stored with one of them cannot be restored. The fix is to add those three codes as extra cases in the existing switch. That keeps the throw-before-mutate guarantee and the reject-unknown behaviour as they are. I will not loosen the check to a range test, because the codes are not contiguous. I am also updating the class javadoc and the inline comment so they no longer say "three" codes, and I am listing the meaning of each code.

Other code that mirrors this list of accepted codes, such as a default constant or adapter mappings, probably needs a look so it stays consistent. A test should call setPlacement with each of 1, 3, 5, 7, 10200 and 10601 and check that the value reads back. It should also check that a nearby invalid value such as 2 or 10201 still throws and leaves the previous placement unchanged.